Audio and video playback records no listening sessions. The statistics sync reads rows from the StatisticsEventReader table, sends them, and deletes them. The player, however, cannot create a session row or keep it current as playback moves on. It should open a row when a title starts playing and extend it while progress reports arrive. When the user pauses, the row should be closed. That way the time spent listening and watching reaches the statistics.

Right now the StatisticsEventDao implementation in app.statistics2 is hand-written over the StatisticsEventReader table. It can read rows and remove them: markSynced deletes by _id. It has no way to write a row. The player needs two operations. The first inserts a fresh session and gets its _id back, so the player can keep its entity and refer to that row later. The second rewrites an existing session by that _id as the chapter, percentage, date_close and is_closed values change. I'll add insert, returning the new row id, and update, keyed on _id, both going through the writable database as markSynced already does. The interface has to declare both methods as well.

The columns are the same for insert and update, so one helper builds the ContentValues: st_id, the two dates, checkoutid, recordId, pages, reading_percentage, is_closed, chapter, is_audio and is_video. The helper leaves out _id. On insert the table assigns it, and on update it only appears in the where clause. That way an entity whose id is still unset can't collide with an existing row. I'm not sure yet whether st_id defaults sensibly when a new session never sets it; that needs a look. The player will store the returned id on the session before it calls update. A test should insert an entry and check that the returned id reads back with the same column values. It should then change the chapter, percentage and closed flag, call update, and check that only that row changed.